The home route writes an artificial "Screen" node carrying route=Home into the UI tree, and only so that tests can see it. The tests should stop depending on that marker. They should recognise Home by the entries a user actually sees on it, so the route can render just its real content.

Today the home route creates a leaf "Screen" node and sets props["route"] = "Home" on it. Tests in AdsStartTest, and the same checks in other test classes, look for "route=Home" in finder.dump() to confirm the app reached Home. That marker is not part of the real UI. It exists only so tests can find the screen, and it couples the route code to the test host's Node type. I want to drop it from the home route. That means every test that checks for Home needs another signal.

I could add a different hidden marker, but that only repeats the problem. Instead I'll write one shared helper in AppStart, onHome(finder). It returns true when the dump holds the visible Text entries "Remote", "Mirror" and "Settings" together. All call sites, including the two in AdsStartTest, then go through it, so the definition of Home lives in one place. Tests should confirm that Home still gets recognised after splash, after the paywall closes, and after pressing back from Settings.